The composable dispatch classes in app.auth still refer to Compose's Composer, Kotlin's Unit and the Kotlin function interfaces through short opaque names like L.Composer, w3.Unit, K3.e_2 and K3.a_2. That makes them hard to read and to check against the real APIs. They should use the standard fully-named types.

StringActionDispatch stores a label, an action, flags and a kind. It re-invokes LinkText, ActionChip or ActionRow with flags bit 0 forced on. Today it implements K3.e_2 and types its action as K3.a_2. From how they are used, these are probably the two-argument and no-argument function interfaces. The imports L.Composer and w3.Unit likewise stand for Compose's Composer and Kotlin's Unit. I am replacing each one with its real type: androidx.compose.runtime.Composer, kotlin.Unit, Function2 for the class and Function0 for the action and the constructor parameter. Behaviour does not change.

The sibling dispatch classes follow the same mapping, so the whole package stays consistent. They are FlagDispatch, ScopedDispatch, TypedDispatch and ScreenContent. In those, K3.c_2 becomes Function1, w3.e_2 becomes kotlin.Function, and T.b_2 becomes ComposableLambda. L.d_2.Y stays as it is for now and still needs a separate look. The test that matters is compilation: each call site must still accept the retyped arguments.